The skill entry view for meridian skills, along with the other meridian screens, still calls pulse accessors by names the pulse class no longer uses for reading a point's level, whether a pulse is active, its skill id, and its meridian and point names. The code does not build as a result. Callers should use the pulse class's current accessors so the project compiles again, while every screen behaves exactly as before. That means the same icons, the same enable button or labels, and the same "需激活…穴" hint text.

SkillEntryView reads pulse data in four places. The constructor calls the skill-id accessor on the current pulse and discards the result. draw picks iconOn or iconOff by whether point 8's level is above 0. The button logic shows the enable button or a green label only for a learned pulse with point 8 active. Otherwise it prints grey text built from the meridian name and point 8's name. All of these use getSkillId, getSlotLevel, isLearned, getMeridianName and getPointName, which the pulse class no longer offers under those names. The same drift reaches ActivateMeridianListener, UpgradeMeridianListener, SkillResponseHandler and HeroMenu. The matching changes there (getLevel, isActivated, getEffectLabel, getBaseAttr, DialogUtil.showMessage, FunctionMenu.findFunction) all have to land together or nothing compiles.

I'll map each old call one-to-one onto the current accessor, keeping every argument (point 8), every comparison (> 0) and every concatenation unchanged. I won't restructure anything. Some of the current names are unclear for what they return, for example getBaseAttr standing for the skill id and getEffectLabel for a point name. Renaming them back would reach far more callers than this task needs. The discarded call in the constructor stays as it is, since it has no visible effect and removing it isn't needed here.

A test should pin down three things. A pulse whose point 8 is at level 0 draws iconOff. An activated pulse with point 8 above 0 shows the button, or the green label when it is already the role's active skill. Otherwise the grey text still reads "需激活" plus the meridian name, "-", point 8's name and "穴".